From Java, `WhitelabelColors` is inconsistent. `isLight` is read as a plain field, but the nested colour groups such as `status`, `text` and `surface` can only be reached through generated getters. I want Java code to read those groups directly, the same way it reads `isLight`, for uniform interop.

Right now `isLight` is the only constructor property with `@JvmField`. `permanent`, `status`, `outline`, `text`, `surface`, `accent`, `graphs`, `consumptionStatus`, `offerBackground` and `infoGraphics` compile to private fields behind `getX()` accessors. So Java callers have to mix field and getter styles on the same object. The simplest fix that follows the class's own precedent is to mark each of these group properties `@JvmField`. That exposes them as public final fields, and Kotlin call sites stay untouched.

I leave `primary`, `secondary` and `inactive` as plain vals. They are `Color`, which is a value class, and I don't think `@JvmField` is permitted on properties of that type. Their getters are probably also name-mangled anyway.

Any Java code that currently calls `getStatus()`, `getText()` and so on stops compiling, because those accessors go away. I need to search for such callers and switch them to field access. A test, or simply the build, should confirm that Java can read every group field and that Kotlin usage is unchanged.